The playlist and guide data types still carry opaque names like o_2, m_2, c_2 and d_2, with fields named a and b. Every file that filters favourites or matches guide entries is therefore hard to read and easy to get wrong. Meaningful type and field names are wanted, with no change in behaviour.

This code handles the favourite list's click. When the enabled flag bl is true, it casts action.d() to the group-list type X3.o_2 and flattens it with a.a_2.b0. It then keeps each channel whose field b appears in the ListView that the auxiliary supplier returns. The logic is sound, but o_2, m_2 and b say nothing, so a reader cannot tell that b is the channel name being compared with favourite ids. The X3 types are being renamed across the project to IptvGroupList, Iptv, Epg, EpgList and similar, and Iptv's b becomes channelName. This file has to follow with its import and casts, or it will not compile.

The change is purely mechanical. The disabled case still does nothing, and the favourites list is still re-read for each channel. Other users of these types, such as the channel supplier, the guide loader and Panels, change in step. Any remaining users still need a check for leftover old names. I am keeping the edit to renames only, so the build itself is the main check. A test could pin down that the favourites filter keeps exactly the channels whose channelName is listed, and in playlist order.